The cadence message parser reads wheel and crank values from fixed byte positions. It ignores the flags byte at the start of the notification. Sensors that report only crank data, or only wheel data, get their values read from the wrong bytes. Those sensors then show garbage or fail to parse. The parser should honour the flags so that crank-only and wheel-only sensors report correct cadence and speed.

Right now the parser assumes the full layout with both blocks present. Bytes 1–4 are read as the wheel revolution count, 5–6 as the last wheel event time, 7–8 as the crank revolution count and 9–10 as the last crank event time. But `data[0]` is a flags byte. Bit 0x01 says whether the wheel block is present and bit 0x02 says whether the crank block is. A crank-only sensor puts its crank count at bytes 1–2 and its event time at 3–4. The current code reads crank data first, from bytes 7–10, which lie past the end of such a packet, so it never reaches the bytes it would take as the wheel count. The exception that follows is caught and logged, and none of the wheel or crank fields get set.

I'll read the flags as an unsigned value and walk a running offset starting at 1. If the wheel bit is set, I parse the four-byte count and the two-byte time, then move the offset forward by 6. If the crank bit is set, I parse two plus two bytes from wherever the offset now sits. This is simpler and more correct than guessing the layout from array length. The existing comment about the four-byte count overflowing to a negative int still applies, so I keep it. Fields whose flag is clear are simply not set on `msg`. Tests should pin down three packets: wheel-only, crank-only and both. Each should give exact decoded values, including a wheel count with the high bit set. A truncated packet should still be caught and logged.